The photo viewer screen in PhotoActivity depends on a zoomable image view class called `b.a.a.a.d`, and its finish callback is set through a method named `a`. Neither name says what it does, so the screen is hard to read and maintain. The activity should use a clearly named photo view class and a clearly named way to register the finish listener, and behaviour must stay the same.

PhotoActivity builds its layout in code. It creates a RelativeLayout, then a zoomable view of type `b.a.a.a.d` with a black background and fill layout params. It registers a PhotoFinishListener by calling `a(...)` and adds the view plus a loading ProgressBar. The class and method names are unclear, so anyone reading this screen cannot tell what the view is or what the listener hook means.

I'll use the photo view under a readable package and name, `image.zoom.photo.view.PhotoView`, and register the listener through `setOnFinishListener`. Layout params, the background colour and the order of adding children stay the same. The view class itself has to exist under that name with that method, and any other code that still refers to `b.a.a.a.d` or its `a` method probably needs the same change, which I still need to check. A test should show the activity still opens, shows the photo and the spinner, and that the finish listener still fires and closes the activity as before.